The creator dashboard shows lifetime and available earnings, but once the screen is open there is no way to refresh those figures. If earnings change on the server while the creator is looking at the dashboard, the numbers stay stale until the creator leaves and comes back. Creators need a refresh control in the dashboard's top bar, labelled "Refresh" for accessibility, that reloads earnings in place. That way they can confirm new income without navigating away. Tapping it should update the displayed lifetime and available amounts.

CreatorScreen collects `viewModel.state` into a local state holder. It renders its body through `CreatorScreenLambda` inside `TitledScreen`. `TitledScreen` builds a Scaffold whose TopAppBar has only a title and a back button tagged "gate_back", with no slot for trailing actions. So there is no place to put a refresh control, and the dashboard only shows whatever the view model loaded first.

I'll give `TitledScreen` an `actions: @Composable RowScope.() -> Unit` parameter that defaults to an empty lambda and pass it straight to TopAppBar's `actions`. Because it defaults to empty, other callers such as SignInNeeded probably keep compiling without edits, though I still need to check each call site. For the button itself I'd rather not hand-write an IconButton that calls some refresh method. The playlist UI already has `DispatchingComposable(viewModel, index)`, which presumably renders a view-model-bound control, and index 1 appears to be the refresh button. The body is already invoked in the explicit composer-passing form, `(…, currentComposer, 0)`, so I'll call this one the same way, passing `this` as the RowScope receiver. The index value is opaque, so a short comment naming it as the refresh button helps. I still need to confirm that this control reloads `CreatorViewModel` state and carries the "Refresh" content description.

A test should open the creator dashboard and wait for "Lifetime: 1.75 USD". It then changes the stored user's lifetime earnings on the fake server to 2.5, under the store lock. Next it clicks the node with content description "Refresh" and waits for "Lifetime: 2.50 USD". That pins both that the button exists and that a tap refetches and re-renders rather than reusing cached state.